The base activity does not build because its dialog code uses a builder type that does not exist (`androidx.appcompat.app.b_2.a_2`). It also calls builder, ButterKnife and unbinder methods under single-letter names such as `a`, `b` and `c`. The rate-us helper it calls is also named inconsistently with the one the home screen uses. All of this blocks compiling every screen that inherits from it, and it makes the dialogs hard to read or change.

The wanted result is a base activity that compiles against the real AppCompat and ButterKnife APIs. The rate, error and login-required dialogs must look and behave exactly as they do today.

Right now `BaseActivity` builds three dialogs through `androidx.appcompat.app.b_2.a_2`, a type that is not part of AppCompat. It calls unclear overloads on it: `a(true)`, `b(int)`, `a(int)`, `c(int, listener)`, `a(int, listener)`, `b(int, listener)`, `a(OnDismissListener)` and a bare `c()`. `onCreate` calls `ButterKnife.a(this)` and `onDestroy` calls `unbinder.a()`. None of these resolve, so the class cannot compile. Every subclass fails with it. `MoreFragment`, `TransferActivity`, `HomeActivity` and `UpdateReservationActivity` have the same problem and get the same treatment.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and the named ButterKnife calls `bind` and `unbind`. I have to map each letter to the right method, and the same letter means different things depending on the arguments. For the rate dialog I follow the meaning of each call:
- `a(true)` is `setCancelable(true)`.
- `b(R.string.app_name)` is the title.
- `a(R.string.text_rate_us)` is the message.
- The "rate" button is positive.
- "never" is negative.
- "later" is neutral.
- The trailing `c()` is `show()`.

In the error dialog, `c(int, listener)` is the positive button and `a(listener)` is `setOnDismissListener`. In the login prompt, the cancel button passed with a null listener is `setNegativeButton`. This matches how `DialogFactory.createDialog` is used elsewhere, which probably returns an `AlertDialog.Builder`. I should confirm that, since `UpdateReservationActivity` already assigns its result to that type.

I rename rather than keep the old form in two places. First, the rate button calls `DateFormatter.openStoreListing`. `HomeActivity` is moving to `DateFormatter.openAppStore`, so I use that same name here and keep one entry point. Second, `isResumed()` in the base class probably collides with a framework method of the same name on the activity hierarchy. Renaming it to `isScreenResumed()` avoids depending on that. It still returns the `resumed` field set in the lifecycle callbacks. Any existing callers of `isResumed()` on these activities still need to be checked and updated, because they may silently bind to the framework method instead.

Some behaviour must not change:
- In the error dialog, the dismiss listener is attached only when `callback` is non-null. Without a callback, dismissing does nothing beyond closing.
- The positive button in the error dialog still just dismisses.
- `showProgress` is misnamed: it shows a login-required prompt whose login button starts `LoginPopupActivity` and whose cancel only closes. I keep that as it is and don't rename it here, because callers depend on the name.
- In `onDestroy` the order stays the same: unbind, then `presenter.onRetry()`, then `super.onDestroy()`.

Beyond this file, the other screens need the same mapping. That includes the single-choice language picker, where `a(array, int, listener)` becomes `setSingleChoiceItems`, and the tab calls `g()`, which become `select()`. `HomeActivity` implementing `TabLayout.OnTabSelectedListener` may also need its callback methods renamed to `onTabSelected` and the related names. That still needs a look.

A test should pin down these things:
- The rate dialog has the app name as its title and the rate-us text as its message. It is cancelable, and its positive, negative and neutral buttons call `onRateClicked`, `onRateNeverClicked` and `onRateLaterClicked` respectively. The positive button also opens the store.
- The error dialog shows the generic error string when the message is empty. It invokes `callback.onDismiss()` on dismissal only when a callback is supplied.
- The login prompt's positive button launches `LoginPopupActivity`.
- Views are bound in `onCreate` and unbound in `onDestroy`.